Stopping playback from the rotating, zooming knot view no longer matches the knot activity. The view's stop routine still refers to two separate timers, a generic "animating" flag and an "original" drawable. The activity now keeps one playback timer, a running flag and the knot's first picture. Whenever the buttons, the seek bar or the info dialog stop an animation, that timer must be cancelled, the running state cleared and knoten_3d must show the knot's first picture again.

stopAnimation looks up knoten_3d by casting context to Activity, which throws if the context is anything else. It then handles firstTimer and secondTimer on KnotenAnimation3d in two matching blocks. Each block cancels and purges its timer, sets animating to false, nulls the timer and, if originalDrawable is set, puts it back on the view. The activity no longer has those fields. It declares a single static animationTimer, an animationRunning flag and knotDrawable, documented as the knot's first picture. AnimationClickListener and InfoDialogListener call stopAnimation and already use the new names, so this method has to follow.

I keep the method's shape and point it at the new fields: cancel and purge animationTimer, clear animationRunning, null the timer, and restore knotDrawable when it is not null. I also update the doc comment, since there is now one timer and the restored image is the first picture. Both blocks end up guarding the same field. The second block finds the timer already null after the first one runs, so it does nothing. It can be folded into the first without changing behaviour. animationStarted and animationStep stay untouched here, as they were before; whether they need resetting on stop still needs a look.

For edge cases: with no timer running, the image must stay as it is. Calling stopAnimation twice must be harmless. A test should check that after a stop animationTimer is null, animationRunning is false and knoten_3d shows knotDrawable. It should also check that a stop with no timer, or with knotDrawable null, leaves the view alone. Other places that still use the old field names probably need the same update.